In AlterCreditActivity's setup code, a local alias of the activity is declared just so the anonymous listeners can reach it. This extra variable clutters the method. Clean it up so the callbacks refer to the enclosing activity directly. The behaviour should stay exactly the same.

Right now the setup declares `final AlterCreditActivity activity = this` just before wiring up `account_province`. Two anonymous classes capture it. The spinner's item-selected listener passes it to `new CityAdapter(...)`, and the Volley `Response.ErrorListener` passes it to `ToastManager.showShort` with "网络异常". The alias exists only because `this` inside an anonymous class means the listener, not the activity. Java already offers the qualified form `AlterCreditActivity.this`, which resolves to the same enclosing instance. Using it lets me delete the local and keeps the reference obvious at each call site.

This is a pure refactor. Both callbacks receive the identical object as before, so adapter construction and toast display don't change. I still need to look at whether `activity` is referenced anywhere else later in this method, since the local is going away. There's no real logic to pin down with a test; compiling cleanly and a quick manual check of the city spinner and the network-error toast are enough.